The lyrics listening screen crashes or misbehaves in a few situations. It can crash when the user switches the lyric display mode (Japanese, romaji, subtitle) before the list adapter exists. It can also crash when a furigana conversion result comes back for a line that is no longer in the list, for example after the lyrics were reloaded. The bulk furigana and translation background workers keep running after the screen is closed or the song changes. The lyrics request URL should also be built the same way on every device locale.

In the furigana callback, the fragment calls datumList.get(item).setConvert(furigana) and then adapter.setNewData(datumList) with no bounds check. The item index was queued against an earlier list. If the lyrics are replaced or shortened while the background worker is still running, that index can point past the end of the list and throw. The mode-change handler for LYRIC_JA, ROMAJI and LYRIC_SUB calls adapter.notifyDataSetChanged() directly, so an early event crashes while the adapter is still null. I'll guard the index with item < datumList.size() and skip a null adapter. I won't try to remap stale results onto the new list, because a result for an old list is meaningless and dropping it is correct.

The deeper cause is lifecycle. onDestroy clears and quits mHandlerFurigana and handlerThreadGoogleTranslate, but it leaves handlerThreadFuriganaLoadAll and handlerThreadGoogleTranslateLoadAll running. I'll clear and quit both load-all threads there, each behind a null check, because they may never have been created. In the song-change path, the code clears mHandlerFurigana's queue only. I'll also clear handlerThreadFuriganaLoadAll's queue and call clearQueueHandler(). That dereference sits inside the mHandlerFurigana null check, so I still need to confirm that the load-all thread always exists at that point, or guard it too. I also need to look at what clearQueueHandler() actually clears.

The URL uses String.format with %d. On locales with non-Latin digits, that can put unexpected digits into song_id, so I'll pass Locale.US.

Tests should cover these cases:
- A furigana result whose index is at or past the list size is ignored without a crash.
- A mode-change event with a null adapter does nothing.
- After destroy, the load-all workers deliver no more callbacks.
- The formatted URL contains ASCII digits under an Arabic locale.